The dispute list request no longer compiles after the shared libraries moved. The JSON body readers now live under a grouped namespace. The response body is read as a property instead of through a method. The dispute item's constructor is now called without a named argument. Loading the dispute list must keep working against the updated APIs.

DisputeListRequest imports readJsonArray as a top-level extensions function and reads the body with call.body()!!. It builds each entry with KviDisputeItem(jObject = it). All three are now out of step with their dependencies. Related requests such as RegistrationRequest and MensaFetch are moving to the body property, and RegistrationRequest also to an extensions.JsonBodies import. KviDisputeItem's constructor parameter is named jSONObject, and its null check reports "jsonObject", so the jObject name no longer matches. I use a positional argument, which avoids depending on the parameter name at all. That is more robust than guessing the right name.

The parsing logic stays untouched. It takes the first array element as the root object and reads its "disputes" array. Malformed entries are caught per item and set jsonExceptionFound. The error paths stay as they are. A test should feed a valid array and check that the notice and the items parse. It should also check that an empty array or non-object entries still reach the failure path, and that a JSONException from one item is flagged without aborting the others.